In the attendance archive list, the name/inspection label in a row sometimes sits in the wrong vertical position. This happens when rows with and without weather text are recycled for each other. The label should sit at the top when weather is shown and be vertically centred when it is not, no matter which row the view last held.

In the adapter's row binding, when a record has weather I show weatherText and add ALIGN_PARENT_TOP to nameInspection's RelativeLayout.LayoutParams. Otherwise I hide weatherText and add CENTER_VERTICAL. The trouble is that addRule with a single argument only adds rules. Since row views are probably reused, a view first bound with one layout and later with the other ends up holding both ALIGN_PARENT_TOP and CENTER_VERTICAL at once. The label then doesn't move where each case expects.

The fix is to clear the opposite rule in each branch before adding the wanted one, using addRule with a value of 0. That keeps the existing get/set of the params. removeRule would also work, but it needs API 17, while addRule with 0 works on every level. I could instead build new LayoutParams each time, but that would throw away the other rules and margins set in XML. A test should bind the same view with weather, then without, then with again, and check that only the expected vertical rule is left each time.